The rotation menu on the camera screen still uses the old support-library menu type and a static camera-preferences holder. The rest of the app has moved to AndroidX and to the shared preferences that the settings screen writes. Picking Auto or Use device should save the rotation choice in those same preferences, so both places stay in agreement.

Right now RotationMenuCallback implements the support-library MenuBuilder.Callback. In onMenuItemSelected it writes the rotation choice through CameraPrefs.setAutoRotation, then refreshes the icon with cameraMenu.updateRotationIcon. The click handler that builds this menu already creates an androidx MenuBuilder and hands it this callback. So the callback has to implement the AndroidX interface, or it won't match. CameraPrefs also keeps the flag apart from the default shared preferences. PreferenceManagerHelper now keeps the auto-rotation key there, and it defaults to true.

I'll switch the import to androidx.appcompat's MenuBuilder and import CustomCameraMenu from its real package. Both cases will call PreferenceManagerHelper.setAutoRotation, passing cameraMenu.getContext() as the context, because the helper needs one. Items I don't know about should still return false. I still need to check for other CameraPrefs callers and other readers of the old flag. A test should select itemAuto and itemUseDevice and check that isAutoRotation reads back true and false, that the icon gets refreshed, and that the method returns true.